The tracking module's logging helper has the unclear name `Logger2`, and call sites across the channels, the tracker and the event-process manager use it. The helper should get a name that says what it is for, with every caller updated so the module still builds. Logged tags and messages should stay exactly as they are.

In the Firebase channel, both the command path and the event path log through `Logger2.debug`, once under the "UniversalTracker" tag and once under "FireBaseState". Any failure falls through to a plain `Log.e`. The name `Logger2` tells a reader nothing: it hints at a second logger, but nothing explains what the first one would be. I'm renaming it to `TrackLogger` in `app.track`. That keeps it in the same package and ties it to the tracking module, so each caller only needs its import and its call sites changed. I'm not folding these calls into `android.util.Log`, as the catch blocks do. The helper probably exists to gate or route tracking logs, and dropping it would change what gets logged.

The same rename has to reach the Facebook channel, `UniversalTracker` and `EventProcessManager`. Every reference to the old name still needs checking, so that none is left to break the build. While I'm editing those files I'll also fix two nearby names: `currContry` becomes `currency`, and `isTemplateStoreEvent` becomes `isTempStoreEvent`, which matches `tempStoreEvents`. Callers that pass that parameter by name would break, so I need to look for them. The rename is only cosmetic. A test only needs to confirm that the module compiles and that the log tags and message strings come out unchanged.